When more than one quiz conversation fragment exists, each one builds its conversation with the quiz id passed to the most recent newInstance call, not with its own. Showing one quiz after another, or rebuilding a fragment after the others were created, can therefore attach the wrong quiz to a conversation. Each fragment should keep the quiz id it was created with, also when it is recreated. A template with no role should also stop making the conversation build crash.

Right now newInstance writes the role argument into a static quizId field, and only the templates, options and media lists go into the arguments bundle. Because the field is static, every instance sees one shared value, and the latest newInstance call overwrites it. A fragment created earlier, or one the system recreates later, then builds its conversation items with someone else's quiz id. Recreation also goes through the arguments, not through newInstance, so whatever sits in the static field then is only a leftover.

I'll make quizId a plain instance field. newInstance will put the role into the bundle under "quizId", next to "quiz", "options" and "media". setupConversation reads it back with getArguments().getLong in the same place it reads the three lists. I'm not keeping the static field or adding a setter, because arguments are the one place that survives recreation, and the lists already travel that way. I also need to fix the class comments, which currently say the value is static. The read has to come before buildConversation runs, so I'll put it right after the lists are read.

In buildConversation, templates.get(i).getRole().toLowerCase() throws when a template has no role. I'll guard it so role is simply null in that case. The media matching that follows still needs a look to confirm it handles a null role. A test should create two fragments with different ids and check that each one reads back its own id. It should also check that a template with a null role gets through buildConversation.